The edit-card-info bottom sheet no longer fits the module it lives in. The shared field-collection helper it relies on is being removed. The tag-select widgets now take their mode, style and selection callback as properties. Several edit-dialog intents in the MVI contract have new names or payloads. The dialog has to build against all of this again.

While doing so, the time, gender, device and mic pickers should render their options from state instead of only moving a selected index. Each field should still redraw only when its own slice of state changes.

Right now `startObserving` registers eight collectors through `lifecycleOwner.collectFieldChanged`. Each one takes a selector and a render lambda and adds the returned `Job` to `renderJobs`. The four single-choice pickers only receive an index. The render lambda returns early when the index is out of range for the widget's `ids`, and otherwise calls `setId`. The tab pair is driven by `timeMode`, and the three adapters get a list paired with its selected ids. That helper is leaving `basemodule`, so I need a replacement inside the dialog.

I'm putting a small local `observe` inside `startObserving` rather than a new shared utility. It launches in `lifecycleOwner.lifecycleScope`, wraps collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collects `observedFlow.map(selector).distinctUntilChanged()`. Each field keeps its own collector, and a view redraws only when its selected value changes. The job still goes into `renderJobs`, so the existing cleanup keeps working. One edge case comes with `repeatOnLifecycle`. When the owner drops below STARTED and comes back, the inner block restarts and `distinctUntilChanged` starts fresh. Every field then renders its current value once more. That is harmless for idempotent renders like these.

The pickers change more than their plumbing. Each selector becomes a mapper object, such as `GenderItemsMapper` or `MicItemsMapper`. `EditCardInfoToPairMapper` is the time-list one, and its name is unclear to me. The render side becomes binder classes that take the binding plus the dialog. The mic binder sets mode, style and options from state, switching to multi-select when any entry is type two. The dialog itself has to expose tag sizes to those binders. So it implements `EditCardInfoDialogScope`, and `bigTagHeight`, `smallTagHeight`, `bigTagSpace` and `smallTagSpace` become overrides. The old out-of-range guard now lives, or doesn't, inside each binder. I still need to check that the gender, device and time binders handle an index past the end, because the dialog no longer does. The tab pair and the three adapters keep inline lambdas, since they have nothing to share.

The rest is follow-through on API changes. The select widgets now take a property, so every `setOnSelectChanged { }` becomes `onSelectChanged = { }`, matching `PartnerFilterView`. The radius call becomes an extension on `findCardInfoEditTimeLay`. Soft-input mode goes through `activity?.window` instead of `dialog.window`, the same as in `PartnersFilterPopup`. This probably means the popup no longer has its own dialog window to set it on.

The intents change too. The tab clicks send `TimeTabSwitchIntent(true)` for workday and `false` for holiday, where they used to send a `TimeMode`. I should confirm the reducer maps true to `TimeMode.WORKDAY`. The rendering still compares against `TimeMode` to highlight a tab, so a flipped boolean would show the wrong tab. The time list sends `PeriodSelectIntent`, devices send `DeviceTypeSelectIntent`, search sends `SearchActionIntent`, and save sends `EditSaveIntent`. Anything else that still sends the old names needs a look.

Tests should pin a few behaviours. A state update touching only `selectedTagIds` must resubmit the tag adapter and leave the game adapters and pickers alone. A mic list containing a type-two entry must switch the mic picker to multiple selection and mark those entries disabled. Each tab click must produce the boolean that the reducer turns back into the matching `TimeMode`. After the dialog is dismissed, no collector should still be running on the owner's scope.